The screens that show a saved business card still load images through our own `imageloader.ImageLoader` and still call the old card and store methods (`getFrontImage`, `getBackImage`, `getCardsByType`). The card model, the card store and the image loading in the rest of the app are moving to Glide and to the new accessor names. Until this screen follows, it will not build against them. It should load the saved business cards, show each card's front and back, and share either side exactly as it does now.

This activity keeps a list of cards fetched from the store with category 6 and a `currentIndex` into that list. Images reach the two image views through `ImageLoader.with(getApplicationContext()).load(...).into(...)`, called with `getFrontImage()` and `getBackImage()` on the current card. This happens in six places: the dialog callback that deletes or changes a card, the two branches of the previous-card listener, the two branches of the next-card listener, and the initial load after `getCardsByType(6)` when the list is not empty. The two share listeners put the current card's front or back into the static `ImageData.imageBytes` before starting `Shareactivity`, because the bytes go through that field rather than the Intent.

The companion screens for the driving licence and Aadhaar card, and the business-card capture screen, are switching to `com.bumptech.glide.Glide`. They also move to `getFront()`, `getBack()` and, probably, `getCardsByPid`. The card accessors and the store query seem to have been renamed in the model layer. That makes the old names here dead references, and the in-house loader import goes the same way. This screen needs the same treatment or the module will not compile.

I'll keep the change mechanical. Glide's `with(Context).load(...).into(ImageView)` chain has the same shape as the old loader's, so each call site keeps its structure. Only the class name and the accessor change. The argument passed to `load` appears to be the raw image bytes, since the same value is assigned to `ImageData.imageBytes`, and Glide accepts a byte array there. I'll keep `getApplicationContext()` rather than the activity. That ties requests to the application instead of this screen's lifecycle, but it matches the sibling screens, and changing it belongs in a separate decision.

I could also fold the six repeated load-front, load-back blocks into one helper, or collapse the two branches in the first navigation listener, which now do the same thing. I'll leave that alone. The other screens are being converted line for line, and keeping this one parallel makes the conversion easy to check against them. Restructuring the navigation logic would mix a behavioural review into what should be a rename.

For edge cases, the empty-list path must stay as it is. When `cards.size()` is 0 the views aren't touched and `currentIndex` keeps whatever the static field held, and the replacement keeps that `if` guard unchanged. A card with null front or back bytes is something Glide handles differently from the old loader, probably by clearing the view or showing an error placeholder. That should be checked against what users saw before. The category argument 6 must carry over exactly to `getCardsByPid`. I still need to confirm that the renamed query treats that number the same way the old type filter did. I also need to confirm that `getFront`/`getBack` return the same byte type that `ImageData.imageBytes` expects.

Besides this file and the siblings already being converted, any remaining users of `getFrontImage`, `getBackImage`, `getCardsByType` or the `imageloader` package have to be found and updated. The Glide dependency has to be in the build. A test should pin down a few things. Opening the screen with stored category-6 cards shows the first card's name and both images. Next and previous update the name and both images. Each share button leaves the matching side's bytes in `ImageData.imageBytes`. With no stored cards the screen opens without touching the views.